The constructor of HiddenDirectoryAlertDialog is hard to read because its names say nothing about their purpose. The parameters are called baseActivity, arrayList and function1. The inflated layout is called inflate, the built dialog is called create, and the else branch has a second recycler-view variable with a numeric suffix. The null-check messages already speak of "activity" and "view", so the code and its own diagnostics disagree. I want the names to describe their roles: the activity, the candidate paths, the result callback, the view and the dialog. The dialog must behave exactly as it does now.

The constructor does three things. It filters the incoming list down to the paths that exactly equal one of the five PrimaryDirs constants, keeping input order. If the incoming list has one entry, it writes a single-directory message using the last path segment and hides rvHiddenFolderList with visibility 8. Otherwise it shows the general message, makes the list visible with 0 and attaches a FavoriteAdapter over the filtered paths. It then builds a non-cancelable AlertDialog with OK, Cancel and a CancelCallbackListener, passes it to ActivityUtils.setupDialog with R.string.label_alert and 40, and only after that stores it in the dialog field.

The logic is not the problem. The names are. The parameter checked as "activity" is named baseActivity. The view checked as "view" is named inflate. The dialog local is named create. Anyone reading the code has to translate between the variable names and the strings in the checks. I am renaming to activity, paths, onResult, view and dialog so the identifiers match those messages and the field names. Nearby classes are getting the same treatment, for example CreateFolderListener, CancelCallbackListener and CreateDirectoryCallback, so this keeps the style consistent.

I could also restructure the code: hoist the repeated findViewById calls for rvHiddenFolderList, or replace the chained areEqual calls with a set lookup. I am choosing not to. A rename-only pass is easy to verify as behavior-neutral. Folding lookups or changing the comparison mixes intent with mechanics and makes review harder. The separate rvHiddenFolderList local that feeds the adapter stays as it is.

Two renames create shadowing, and I need to handle it carefully. The parameter onResult now has the same name as the field, so the assignment must read this.onResult = onResult. The local dialog now has the same name as the field, so the final line must be this.dialog = dialog. The field assignment has to stay after setupDialog, because the comment says the OK listener reads the field on click. In the else branch I can drop the myRecyclerView2 suffix and use myRecyclerView. Each branch is its own block, so the two declarations do not clash. The string literals in the checkNotNullExpressionValue calls, including the long builder text, stay byte-for-byte the same.

The rename must not change how the filtered list is read in the single-path branch. That branch still branches on paths.size() and reads primaryDirPath.get(0). The existing comment says this throws when the single path is not primary. That case still needs its own look, separate from this pass. For now I only make sure the renamed size check refers to the incoming list and the element read refers to the filtered list, exactly as before. Every other use of the incoming list should also now say paths.

A test should confirm that nothing observable moved. With one primary path, the message should quote the final segment and the list should be hidden. With several paths, the general message should appear, the list should be visible, and the adapter should receive only the primary entries in input order. The dialog should be non-cancelable. Cancelling should invoke the pending callback with false once and clear it. The dialog field should be non-null by the time OK is clicked, and the callback passed in should be the one stored in onResult.